Several screens still have no texts they can look up in the user's language. These are the failed-request dialog, the booking offer screen (TripPresenter) with its notice, pending, wait and confirm dialogs and its fare-and-distance line, the order offer screen (OfferPresenter, OfferPresenterBase) with its buttons, errors, rating, surge, flat-fare and arrival texts, and the document screen's help and info dialogs and status banner. These strings should come from the app's text resources like every other screen's, so they can be translated.

TextResources is the interface the presenters read their user-facing strings from. Its last entries are the offers list's ordersTitle and offersTitle. Nothing in it covers the booking offer screen, the order offer screen, the generic request-failure dialog or the document screen's dialogs and status banner. I am adding plain accessor methods for each of these, grouped with a short comment per screen so the implementers can see where each string is used. The offer presenters are being set up with a ScreenHost alongside this work, which is probably where they will reach these resources.

Two lines mix values into the text: the booking offer's fare and distance, and an offer's arrival time and distance. I am giving those formatting methods that take already formatted strings (formatTimeInfo, formatArrival) rather than returning a template for the caller to fill in. That leaves word order and punctuation to each translation. The order offer screen's entries use get-prefixed names, unlike the rest of the interface; I need to check that this matches how OfferPresenter and OfferPresenterBase call them. Every implementation of TextResources, for each language and any test fake, still needs a look, because each one has to supply all the new methods or it will not compile. A test should confirm that each new method returns a non-empty string in every language. It should also confirm that formatTimeInfo and formatArrival include both arguments they are given.